The list screens call setCacheColorHint with a bare 0. A reader has to know that 0 means a fully transparent colour, and the style differs from nearby code that names its colours. In the services screen the refreshable ListView is also held in a terse local `lv`, while the recharge history screen calls the same thing `listView`. The setup should say what it means and read the same across these screens, with no change in behaviour.

In the services activity, setup takes the refreshable view from binding.refreshListView into a local `lv`. It calls setCacheColorHint(0) on it, sets a grey_8 divider, a transparent selector and a 15dp divider height, then attaches AdapterMyService before requestData(0). The literal 0 is the ARGB value for transparent. Color.TRANSPARENT is that same 0, so swapping it in changes nothing at runtime and just states the intent. I'll import android.graphics.Color and rename `lv` to `listView` to match ActRechargeHistory, which already builds the same kind of list with that name. The rename stays inside this method, so no other code should care.

I'll do the same replacement in ActSetSelect, ActArea and ActRechargeHistory, adding the import in each. ActArea sets the cache hint twice. I'll leave both calls in place and only replace the literal, because removing one is a separate cleanup. In ActRechargeHistory the cast on JsonHelper.parseObject looks redundant, which suggests the method is generic. That is worth confirming before I drop it. Since nothing should change behaviour, a test would only need to confirm that each list still reports a transparent cache colour hint and still shows its divider and adapter.